The constant table has been reorganised and the item-id names this bank restocking code uses for its two equipment items and its supply item no longer match it, so the class no longer lines up with the rest of the project. The restocker should refer to the table's current names so it builds again, still equips both items from the inventory, and still reports a complete inventory correctly.

Right now equipFromInventory checks ConstantTable.EQUIPMENT_ITEM and ConstantTable.SECOND_EQUIPMENT_ITEM. For each one that is in the Inventory but not in Equipment, it interacts with it using a string from the strings table and then sleeps constants[1] ticks. The inventory readiness check further down requires two string-named items, constants[8] and ConstantTable.SUPPLY_ITEM. The constant table now uses names like table_CHARLIE, table_JADE, table_CYAN and table_QUARTZ, and other callers such as BankWalker, GeOfferBot and RogueTask are moving to that style. So I am pointing this class at the table's value_ names instead of adding aliases under the old names. Aliases would only keep two naming schemes alive side by side.

The first equipment item becomes value_RUBY and the second becomes value_JULIET. The supply check in the readiness method also maps to value_JULIET. That means the readiness check and the second equip step now look at the same id. I still need to confirm that the old SUPPLY_ITEM held the same id as SECOND_EQUIPMENT_ITEM; if it did not, the readiness check would change what it tests. The interaction strings and sleep ticks stay as they are. A test should pin that each equip step fires only when the item is in the inventory and not already equipped, and that the readiness check returns TRUE only when all four items are present.